The test class carries redundant casts of RuntimeEnvironment.getApplication() to Application before passing the result to shadowOf, plus an import kept only for those casts. The casts add noise and probably trigger compiler or lint warnings about unnecessary casting. The tests should read cleanly, with no behaviour change.

In MineTest, two places obtain a ShadowApplication through shadowOf((Application) RuntimeEnvironment.getApplication()). One is in the update test that sets onepro.stub.latest to 1.0.4. The other is the systemIntent helper, which idles the main looper in 20 ms steps. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version in use, so shadowOf resolves to the ShadowApplication overload without help and the cast does nothing. The android.app.Application import appears to exist only for these casts.

I am dropping both casts and the import and leaving everything else as it is. A @SuppressWarnings would hide the warning but keep the clutter. Before deleting the import, I need to confirm that nothing else in the file refers to Application. I also need to confirm that the compiler still picks the ShadowApplication overload, because a wrong pick would break the assignment at compile time rather than at runtime. No new test is needed. The existing tests passing unchanged is the check.